A decoded Message ignores the chat service action VK sends with it, such as a title change, invite, kick, pin or photo update. Bots cannot react to these chat events. Messages should expose the action. An unknown action type must not break decoding of the rest of the message.

Today Message carries the sender, text, forwarded and reply messages, and conversationMessageId, but nothing for the payload's action object. A service message therefore decodes the same as a plain one, and the client cannot tell a pin from an invite. I'm adding a nullable `action` of the sealed type ServiceAction. It defaults to null, so plain messages and payloads without the field keep decoding as they do now.

I don't want a plain polymorphic field here. VK adds new action types over time, and an unknown `type` would throw and lose the whole message. The custom ServiceActionOrNullSerializer turns an unknown type into null instead. The client that dispatches chat events also needs to map each action to its event. Tests should cover three cases: each known type decoding to its subclass with fields like member_id, an unknown type giving null while text still decodes, and a missing action staying null.